The notebook editor has several drawing layers, and they each name the same undo/redo state differently: the stroke list, the list of undone strokes, and the two callbacks that enable or disable the undo and redo buttons. Because of that, undo, save and clear code has to be written separately for each layer and can't treat them alike. The goal is one consistent shape for that state on every layer, while the undo button keeps behaving exactly as it does now.

The undo click listener handles two layers, `imageDrawView` and `imagePathDrawView`, whichever is visible. If the layer has paths, it pushes the last path onto `redoStack`, removes exactly that one path from `paths`, invalidates, and calls `onRedoChanged(true)`. It calls `onUndoChanged(false)` only when that removal empties the list. If the list is already empty, it just reports `onUndoChanged(false)` and leaves redo alone. None of this logic is wrong. The only issue is that these field and callback names are specific to these views. Meanwhile the save path clears `pathList`/`redoList` and calls `undoListener`/`redoListener` on the colour layer. I'm moving the layers onto a shared stroke-view shape with `paths`, `undonePaths`, `undoStateListener` and `redoStateListener`, so this listener has to use those names. I still need to confirm that both image layers actually expose these members after the move.

I'm keeping the two branches and their behaviour exactly as they are, comments included, and only renaming. Folding them into one helper over the common type is tempting, but it would mix a refactor into a rename. A test should pin down the following. One undo moves exactly one path into `undonePaths` and fires the redo listener with true. The undo listener gets false only once the list is emptied. An undo on an empty layer touches nothing except reporting undo false. A new stroke finished after an undo clears `undonePaths` again.